The photo-collection form loader can't be handed straight to a coroutine builder the way the saver and photo-loading pieces now can. It also still imports `ImageFiles` from its old package and calls `LoadPhotoCoroutine` with its old constructor. It should fit the new conventions and build again.

Right now `CollectionFormLoader` is a plain class taking the fragment and a `Context`, and callers must call `load()` themselves. For "https:" image paths it switches to `Dispatchers.IO` and calls `LoadPhotoCoroutine(fragment, imagePath)()` with no arguments. Otherwise it looks the file up through `ImageFiles` from the `files` package. `CollectionSaver` is being turned into a `suspend (CoroutineScope) -> Unit` that takes an extra unused `Continuation<Unit>?` constructor argument. `LoadPhotoCoroutine` now needs a third argument and runs as a receiver-scoped suspend block, so the loader no longer compiles as it stands.

I could wrap `load()` in a lambda at each call site. I'd rather give the loader the same shape as `CollectionSaver`. It implements the suspend function type, `invoke(scope)` delegates to `load()`, and the continuation parameter is suppressed as unused. For the remote path I build `LoadPhotoCoroutine` with `null` as the new argument. I cast it to `suspend CoroutineScope.() -> Any?`, invoke it with the `withContext` scope, and cast the result to `Uri?`, so a null result still passes. `ImageFiles` now comes from `app.storage`. Callers that construct the loader probably need the extra argument and still need a look. A test should check that invoking the loader with a scope runs `load()`, that "https:" paths still load on the IO dispatcher, and that a null photo result is tolerated.